The splash screen no longer fits the rest of the scene package. Sibling screens such as the latency test, scroll map and warehouse screens have moved to a new shared base and listener interface and a new set of global holders, but the splash screen still points at the old listener interface, the old registry and context holders, the old cache entry type and the old send call. It needs to use the same names as the rest of the package so the project builds again. Its behaviour should not change.

Today the splash screen implements BattleListener. It loads resource 77 with type 9 through GameRegistry, parses the window with GameRegistry.engine, and builds its SpriteLayer from the frame set picked by child 1's pendingAction. It keeps that frame set by calling SpriteLoader.cache.retain on a MessageData. When the code is not 77, it sends code-1 through GameContext.connection.send with 0, 62 and 1. The other screens in the package now implement MetricsSource and reach GameView and GameScene2 in place of GameRegistry and GameContext. This class is still on the old names and will not compile with them.

I will make the same renames here. SplashScreen already extends Action, so only the interface changes. The engine and loadFileById calls move to GameView, and the connection moves to GameScene2.connection.sendRoutedPacket with the same arguments. For the frame set, loadFrameSet now seems to return a CacheEntry, and the old retain on the entry gives way to cache.getSprite(frameSet.key). The comment above promises the frame set stays in the cache and is never released in this class. I still need to check that getSprite really keeps the entry alive and is not just a lookup. If it is only a lookup, I need a different call.

The rest of the update flow stays as it is: the scan for the first -62 sibling, activateWindow on first build, and moveToLayer after that. The other files under the old names also need to be moved over. A test should check three things: resource 77 with type 9 is loaded once, the view comes from child 1's pendingAction, and a code other than 77 sends one packet (0, 62, 1) carrying code-1 and then disposes the scene, while code 77 sends nothing.